Several screens, including the camera-permission screen's "continue without camera" path, cast the user settings store to its concrete preferences class just to write a value. That ties those callers to one implementation. Callers should write settings through the store they are given, with no change in behaviour.

In the default branch of PermissionCameraAction, the code takes getUserSettings() from the PermissionViewModel and casts it to AppPreferences. It then calls putBoolean2("IS_CAMERA_ACTIVE", false) and navigates to main. The cast is probably there because the declared store type does not yet expose the writer methods. I'll confirm that PreferenceStore, or whatever getUserSettings() returns, now declares putBoolean2 and the sibling writers. Once it does, I can call the method directly and drop the AppPreferences import. I could instead narrow the getter's return type to AppPreferences, but that would spread the concrete class further.

The same cleanup belongs in SignUpAction, BoardingCallback, MainActivityAction, SetupCallback and MainActionLambda. In MainActionLambda, one read of the raw prefs field still goes through the cast, so its import stays there. Behaviour must not change: the same key and false value are written before navigateToMain. A test should check that this branch leaves IS_CAMERA_ACTIVE false after the screen closes and lands on main. It should also check that the write works with a settings store that is not an AppPreferences instance.